The fragment view setup code calls data binding through cryptic single-letter members such as `y0`, `D0`, `f` and `DataBindingUtil.a`. It also keeps dead locals like `initMarker` and `mapper` that only force class loading. This makes the inflation path hard to read and hard to verify. Privacy, settings, home and play-area screens should inflate, attach their lifecycle owner and return their root through clearly named calls. Behaviour must not change.

Right now `PrivacyFragment.onCreateView` reads `PrivacyBinding.INIT_MARKER` and `DataBindingUtil.a` into locals it never uses. It then inflates through `ViewDataBinding.y0`, calls `D0` with the view lifecycle owner, and returns the field `f` as the root. The locals do nothing but touch static state. The real work is the inflate, the lifecycle owner and the root view, so I am giving those three calls readable names: `inflateInternal`, `setLifecycleOwner` and `getRoot`. I will drop the dead locals and the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports.

This can't stay local to one file. `ViewDataBinding` needs the renamed members, and `getRoot` should live there so that `ActivityMainBinding` drops its own wrapper over `f`. `INIT_MARKER` goes away. `HomeFragment`, `PlayAreaFragment` and `SettingsFragment` get the same treatment. The mapper test has to move to `DataBindingUtil.sMapper.getDataBinder`.

The null checks must stay exactly as they are. Privacy returns null without a binding, while the others fall back to `view`. Other callers of `y0`, `D0`, `f` or `a` probably exist and still need a look. The existing mapper test should keep pinning which binding class each layout gets, and that a wrong or missing tag throws.